The analytics calls in the resort "About" screen still use the old tracking method names: trackResortCall, trackResortAddress, trackResortEmail and trackResortAboutView. The rest of the app is moving to one naming scheme for analytics events, where click events end in "Click" and screen views are named for what they show. That scheme already applies to cab requests, help/support actions and ongoing-holiday contact. This screen should follow the same convention, so that the resort phone, map, email and about-view events line up with the renamed analytics helpers. The member-only gating and the data sent with each event stay as they are.

Right now ResortAboutFragment fires five analytics events. Each is guarded by AppPreferences.isMember(activity) and each passes the member id, member type, resort name and contract id. One event fires in the phone-related path near the top of the class. The others fire in onClick for tvAddress, tvEmail and tvPhone, and in the place where resortDetails is loaded from ResortDatabaseHelper. The names in use are trackResortCall (used twice), trackResortAddress, trackResortEmail and trackResortAboutView.

The analytics helper is being renamed across the app. Other call sites are moving to new names: logCabRequestInitiated becomes trackRequestCabClick, logCallSupport becomes trackSupportCallClick, and logOngoingHolidayContact becomes trackOngoingContactUsClick. Once the old AnalyticsUtil names are gone, this fragment has to use the new ones or it stops compiling.

The mapping I'll use is trackResortCall to trackResortPhoneClick in both places, trackResortAddress to trackResortMapClick, trackResortEmail to trackResortEmailClick, and trackResortAboutView to trackAboutResort. The address handler opens a map query built from coordinates, so "Map" describes what the user actually taps better than "Address" does.

I could keep the old names as thin wrappers in AnalyticsUtil to avoid touching this file, but that would leave two vocabularies for the same events. I'd rather update the callers directly. The argument lists stay identical, so each edit is only a name swap. The isMember checks, the order of calls before sendEmail and selectPhoneNumber, and the map-query handling all remain as they are.

I still need to check AnalyticsUtil for the new method signatures. They should take four strings in the same order (memberId, memberType, resortName, contractId). If a signature reorders memberType and contractId, it would still compile, because both are strings, and the data would silently be mislabeled. I also need to confirm whether the underlying event names or parameter keys change, since that affects dashboards.

One edge case carries over unchanged. The about-view event reads resortDetails.getResortName() right after the database lookup, so a null result would throw exactly as it does today.

For testing, I'd pin down behavior by mocking or spying on AnalyticsUtil. Tapping tvPhone as a member should call trackResortPhoneClick once. tvAddress should call trackResortMapClick, and tvEmail should call trackResortEmailClick. Loading the details should call trackAboutResort. Each call should carry the expected member id, member type, resort name and contract id, and a non-member should trigger none of them.